Picking a color in the color picker dialog should simply close the dialog. Today that behavior, and the conversation adapter's empty-view toggling, go through an opaque shared dispatcher selected by an integer code. That makes both paths hard to read and easy to break. The behavior should stay the same but be stated directly where it happens.

Right now the dialog subscribes to `adapter.selectionSubject` and, for each color, builds `new ActionDispatcher(dialog, 4)` and invokes it. What code 4 does is unclear from the call site. Given the comments about disposing on dismiss, it probably just dismisses the dialog. I will call `dialog.dismiss()` directly in the subscriber and drop the import. The subscription is still kept as a `Disposable` and released by the `DismissListener`, so repeated `show()` calls still don't pile up subscribers. I need to confirm that code 4 really did nothing beyond dismissing before I remove it.

The same dispatcher with code 6 is used in `BaseConversationAdapter` for the empty view. That moves into a private `showEmptyView`, which shows the view only when the results have loaded and are empty. Once no callers remain, `ActionDispatcher` can probably be deleted. A test should check that selecting a color dismisses the dialog and that the subscription is disposed afterwards.